The alert-update test only checks the objects the host holds in memory, so it would still pass if a status change never reached the X_TBALERT table. We need it to prove that, once the host's transaction ends, the alert rows themselves carry the change. Only the matching alerts should be switched OFF, and the unrelated AP-ALR-2 alert should stay ON. The test should also leave the table as it found it, so that other tests and repeated runs start from the same data.

Today the test runs UpdateAlertsAlgImpl once with the reference and code swapped to AP-ALR-2 and PV, and asserts that nothing in memory matches AP-ALR-2. It then runs the real input and loops over Store.where for AP-ALR-1, asserting each alert's status is "OFF" and that there are two of them. Everything is read back through Store, which holds the host's in-memory view, not what the database holds after the work ends. A missing flush or a rolled-back transaction would go unnoticed. The sibling tests I'm changing have the same weakness: the prepaid-kit check reads PrepaidKitInfo through find instead of its row.

So I'll keep the two runs and the first Store check, but replace the loop and the count with one query over X_TBALERT for REF_ID LIKE 'AP-ALR-%', ordered by code and reference. A small helper, alerts(), joins each row as "code ref status" with commas, so one assertEquals shows the whole table state. I expect "ACCT002 AP-ALR-1 OFF, ACCT002 AP-ALR-2 ON, ACCT017 AP-ALR-1 OFF". That covers the count, the statuses, and that the AP-ALR-2 row is left alone. I'm reading through a fresh Db.connect() rather than the host's connection, so the test sees only what the host actually committed.

Because the rows now really change, the test must undo its effect. Afterwards I set ACCT002/AP-ALR-1 back to 'ON'. ACCT017 probably starts OFF in the seed data, which the expected string suggests, but I should check that before assuming it needs no reset. Persisted state also explains the input tweaks in the NotifyESB and price-difference tests, which now use a second order or order action.